The player activity, and similar code across the app, uses raw numbers and old casting idioms that make intent hard to read. Examples are API levels written as 19 or 21, an orientation compared against the literal 1, and view lookups done as findViewById<View>(...) followed by a cast. Behaviour is fine. The goal is a readability cleanup that spells out what each number means and uses typed view lookups, so reviewers and future maintainers can see the intent at a glance without changing how anything behaves.

In the player activity, onConfigurationChanged carries @RequiresApi(api = 19), and the fullscreen branch gates on Build.VERSION.SDK_INT >= 21. The list-menu click handler checks screenHelper?.requestedOrientation == 1 to choose between the bottom and right list dialogs. initPlayer fetches the player with findViewById<View>(R.id.video_list_player) as MainListVideoPlayer. None of these is wrong. A reader has to know that 19 is KitKat, 21 is Lollipop, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The double cast is noise as well, since findViewById is already generic.

I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import, and call findViewById<MainListVideoPlayer>. These constants are compile-time ints with exactly the same values, so the conditions behave identically. The typed lookup returns the same view.

The same pass goes through the other files. The speed dialog and progress dialog in MainVideoPlayer, the adapters' view holders, the privacy, law and detail activities, and the SDK checks for 17 and 24 in ActivityUtils and the share code all get the same treatment. Unused android.view.View imports go away there too. A few lookups in MainVideoPlayer use bare integer ids such as 2131296523. What those ids refer to is unclear, and I won't guess at resource names for them, so they keep their values and only switch to typed calls. There is no behaviour to test beyond the build succeeding and existing flows still working. A quick manual check should confirm that portrait still opens the bottom list dialog and other orientations open the right one.